The location map screen leaks resources and mishandles some network responses. When it closes, the map view is dropped without being torn down, the search object stays alive, and a fresh Volley request queue is created on every locate request and never stopped. The handler for a successful locate response also writes each track point to the local database, which this screen should not do. A parse failure in the locate response leaves the user with no feedback. The screen should release its resources on close and report parse failures.

Right now onDestroy only nulls mMapView before unregistering messageServiceReciever. The map view never gets its own onDestroy call, and mSearch is never destroyed, so native map and search resources probably outlive the activity. In the network locate method, each call builds a new local RequestQueue through Volley.newRequestQueue, and nothing ever stops it. Repeated locates pile up queues and their worker threads.

I'll make the queue a field, create it lazily on first use, and reuse it afterward. Then onDestroy can stop it. A lazy field is simpler than building the queue in onCreate, because the network method is the only place that needs it. In onDestroy I'll call mMapView.onDestroy() before nulling the field, and destroy mSearch and stop mRequestQueue, each behind a null check since either may never have been set up. Unregistering the receiver and calling super stay as they are.

In the success branch for result code 0, the handler currently lazily creates mSQLTrackPoint and adds the track point to the database, logging the outcome under a "tag" tag. That persistence doesn't belong to this screen, so I'll drop it and keep only clearing the map and calling setLocating. Whether the field and its import become unused still needs a look. In the response listener's catch block, the exception is only printed, so a progress dialog opened earlier through what_2 may never close. I'll send what_10, which I assume the handler treats as a failure or dismissal. I need to check that branch.

A test should confirm that repeated locate calls reuse one queue, that destroying the activity stops the queue and destroys the map and search without crashing when they are null, and that malformed JSON sends what_10.